Layout nodes across the UI code get updated in several inconsistent ways. The helper in SharedHelpers uses a local set of setter constants (MEASURE_POLICY, LOCAL_MAP, KEY_HASH, REUSE, MODIFIER) and a reuse-apply call. Other composables reach the same updates through different helper names. This makes the node-emission sequence hard to compare and audit across files, and it adds a parallel set of setters to maintain. Every node emission should take its setters straight from ComposeUiNode's companion and go through one common updater. The order of updates and the behaviour must not change.

In the two layout-emitting blocks of SharedHelpers, each node is updated in a fixed order. The order is measure policy, composition-local map, composite key hash, a reuse step, then the modifier. The setters come from NodeSetters constants, and the reuse step is NodeUpdater.applyReuse with NodeSetters.REUSE. The related files that move in step with this one use the ComposeUiNode.Companion getters directly: getSetMeasurePolicy, getSetCompositionLocalMap, getSetCompositeKeyHash and getSetModifier. They pair these with NodeUpdater.set. In the slot between the key hash and the modifier, most of them call NodeUpdater.reconcile with getApplyOnDeactivatedNodeAssertion. SharedHelpers is one of the places still on the local constants, so its emissions are the odd ones out.

I'm switching both blocks to the companion getters and replacing the applyReuse call with NodeUpdater.reconcile, passing getApplyOnDeactivatedNodeAssertion. That matches what FabLabelComposable and ItemRowRenderer now do. I'm keeping the call order exactly as it is. A comment elsewhere (in ComposableBlock) notes that the sync-style step has to sit between the key hash and the modifier, and I have no reason to think this file differs. I could keep NodeSetters and only rename the reuse call. That would still leave two sources for the same setters, so I'm routing everything through ComposeUiNode.

I need to check that ComposeUiNode is imported in this file. Another file needs an explicit import added for it, so I can't assume it's already there. Once nothing else in the project references the old constants, NodeSetters.REUSE and its siblings may become unused. I haven't confirmed that, and I still need to look before deleting anything. I also need to confirm that the reconcile overload taking a Function1 exists alongside the single-argument form used in ComposableBlock.

A test should render the composables that go through these two paths and assert layout and modifier effects. It should also exercise node reuse and deactivation, so the deactivated-node assertion callback actually runs and no update is skipped or reordered.